The text-mode tests only check one derived value, the short line's x position, so they can't show what the text control actually draws for each alignment. We need to see, without native graphics, each drawn line's text, position, colour and typeface for left, centre and right alignment, including multi-line and whitespace-only text, before writing firmer alignment assertions.

Today the alignment tests in TextModeTest enter text, idle the main looper for 200 ms and compare a stored x against shortLineX(text). That shows one line moves, but not what the control emits line by line, or how blank and whitespace-only lines are handled. The editor tests are also moving off the native graphics annotation, so drawing is probably recorded by Robolectric's legacy canvas rather than rendered. That means the drawn-text history on ShadowLegacyCanvas is the thing to read. The cast to it will fail if this class runs with native graphics, so that needs a look.

I'll write a throwaway probe and not a real assertion yet, because I don't know the expected numbers. It loops over the entered text as-is (null means nothing more is typed), then "WWWW\nI", then " \n ". For each, it sets layer.alignment to 0, 1 and 2 and calls reloadText through the bottom toolbar's TextToolbarListener. After idling it calls draw2 on the ImageTextControl with a 320x470 canvas. Calling draw2 directly keeps the view chrome out of the output. It prints width, left/top, the event count and each event's text, x, y, colour and typeface. A later test should pin the per-line x for each alignment, and check that whitespace lines neither vanish nor shift the others.